The dialog classes (MyDialog, MyDialog_2, MyDialog_3) still wrap every findViewById call in an explicit view cast. These casts are now redundant, and the linter flags them as noise. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do today.

In onCreate, MyDialog_2 looks up ll_param, tv_Title, tv_name, et_value, tv_confirm and tv_cancel. Each lookup casts explicitly to LinearLayout, TextView or EditText. The field types already carry that information. A generic findViewById infers its return type from the assignment target, so the casts add nothing. They also hide which lines would break if a field's type changed. I want to drop the casts and keep the lookups, their order, and the listener wiring for tv_confirm and tv_cancel unchanged. Suppressing the lint warning would leave the clutter in place, so I'm removing the casts instead.

I also need to make sure the build targets an API level where Dialog.findViewById is generic. Otherwise the assignments won't compile. That probably already holds, but it needs a look. MyDialog and MyDialog_3 have the same pattern, including the Spinner and the threshold/duration EditTexts, so I'll clean them up together. Behaviour doesn't change: a mismatched layout type still fails at runtime as a ClassCastException. A check should confirm that each dialog still inflates and that its confirm and cancel clicks still respond.